The Wi-Fi transfer page lists every imported book on the shelf, not only the files that were actually sent to the device over Wi-Fi. A user who opens the page sees books they imported by other means, and can fetch or delete them by name. The page should show, fetch and delete only the books that arrived over Wi-Fi.

Right now getBookListByWifiUpload and getBookByWifiAndTitle both walk getBookListByImported. That means the file list, and the lookup by file name behind fetch and delete, cover every imported book. Books that came in over Wi-Fi are no different from locally imported ones there. The upload task already stamps received books with bookFrom set to WifiUploadTask.BOOK_FROM_WIFI when fromWifi is true. So the data to tell them apart is there; the query just ignores it.

I'll add a private query, getBookListByWifi, that filters on primaryCategory "1" and on bookFrom equal to that constant. I'm reusing the constant instead of a literal so the writer and the reader can't drift apart. Both public methods will switch to it, and I'll keep the name matching (wifiFileName case-insensitively, or the exact title) as it is. Filtering inside the existing loop would work too, but one query keeps the list and the lookup in step. I'm assuming primaryCategory "1" is how imported books are marked; that needs a check against queryForImported. Books imported before this tagging existed, or through a path that doesn't set fromWifi, will drop off the page. That is intended.

The upload task now parses and saves the file itself, because ImportLocalBookTask refuses files in the app folder. A test should post a book to the server and see it listed, fetched and deleted. It should also confirm that a locally imported book neither appears in the list nor resolves by name.